The service form listener writes its results into activity fields and calls a loader whose names don't match the activity's actual members. These are the question types, positions and ways lists and the method that loads the out-sign form. The listener needs to populate the correct fields and trigger the correct load so the form shows the returned options.

ServiceFormDataListener takes the result map and, for each key present ("question", "position", "way"), assigns the list to an activity field. It then calls a refresh method. The names it uses are questions, positions, ways and loadOptions(). The surrounding codebase is being brought onto consistent, readable names; sibling activities are moving to addListener, onItemClick(View, int) and clear(). The activity probably holds these lists as typeList, positionList and wayList, with loadOutSign() as the method that consumes them. I still need to confirm that against the activity.

I'll keep the per-key containsKey guards exactly as they are. A partial response then keeps the earlier values for any missing key, as the existing comment promises, so only the target names change. The "question" key maps onto typeList rather than a question-named field, and that mapping is the one to double-check. A test should feed a map with only some keys and check that the other lists are left alone. It should also check that loadOutSign runs in both the partial and the full case.